The live-location channel code guards runtime-store reads and writes with a lock that belongs to the diagnostics object, and it refers to the operation guard by a generic name. Runtime-session checks and the one-time adaptive configuration write should synchronize on the lock owned by the runtime store itself. Otherwise they may not serialize against other writers of that store.

Today, when the start decision is REUSE_ACTIVE, the code locks LiveLocationDiagnostics.startupLock and checks that the stored runtime session exists, matches the session id and is active. Otherwise it throws IllegalArgumentException. The adaptive configuration write follows the same pattern. Under that lock it re-checks runtimeStore.checkGuard(operationGuard).isCurrent and writes only if "adaptiveConfiguration" is not already in the preferences. The problem is ownership. Any code that touches the runtime store under its own lock will not be serialized with these blocks. A guard could then go stale, or an entry could be written, between the check and the write. The diagnostics code is also being reworked around LiveLocationHelper and its probe types, so leaning on its startupLock is fragile.

My fix is to synchronize on LiveLocationV2RuntimeStore.LOCK in both places. I am not adding a new channel-local lock, because that would serialize these two blocks only with each other. Along the same lines, sendStopExactSession now takes a LiveLocationV2OperationGuard?, and a null guard still sends nothing. Other writers of the runtime store still need a look to confirm they take the same lock. Tests should check that a stale guard blocks the adaptive configuration write, that an existing entry is never overwritten, and that REUSE_ACTIVE still throws when the session is missing, mismatched or inactive.